The download and open-image handlers in ImagePreviewActivity use local names like `logic` and `again` for the configured download click listener. Those names say nothing about what the variables hold or why the listener is read twice, so the code is hard to follow for anyone maintaining it. Rename these locals so their purpose is clear. Behaviour must stay exactly as it is today, including when the listener intercepts the action and when its onClick is called.

In the download path, the code reads `appConfig.downloadClickListener` into `logic`. If it is non-null, the code calls `checkStoragePermissionAndSave(isAgain)` unless `isInterceptDownload()` returns true. It then reads the listener again into `again` and calls `onClick(this, clickedView, viewPager.currentItem)` on it if that value is non-null. The open-image path later in the file follows the same pattern through `AppConfig2.getInstance().downloadClickListener`, calling `openLocalImage(imageInfo)` only when `imageInfo` is non-null. The comments already describe what happens, but the names `logic` and `again` work against them. I'll rename the first local to `downloadClickListener` and the second to `listenerToNotify`. The second name says that this read exists to call `onClick`.

I'm deliberately keeping the second read of the listener, and the `var` declarations in the open-image path, rather than reusing the first local. Merging the two reads could change behaviour if the listener is reassigned during the save or open call. That question deserves its own look, not a rename. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed. Existing coverage, if there is any, should still confirm three things: that save or open is skipped when `isInterceptDownload()` returns true, that it runs otherwise, and that `onClick` fires in both cases.